The filter error handling in GoRunCommand spells out the full package path of the regex syntax exception in its catch clause. Related console messages embed raw tab characters inside string literals. I want this tidied into a consistent, readable style without changing what users see.

The catch in GoRunCommand names java.util.regex.PatternSyntaxException in full. It then prints the internal-error message with e.getDescription(), followed by e.toString() and the hints about '*' and '+'. The fully qualified name is noise next to ordinary catch clauses. I'll shorten it to the simple name PatternSyntaxException. That only compiles if the class is imported, so I need to check the imports and add java.util.regex.PatternSyntaxException if it isn't already there. Swapping the catch to a broader exception type would hide the specific description, so I keep the same type.

In WorkflowVariableActions, the add, update and delete messages use a literal tab character inside the string. I'll write those as \t escapes so editors and diffs can see them. Printed output stays byte-for-byte identical. A test should feed an invalid filter regex and confirm the same internal-error text and hints still appear.